Toasts and the error-handling wrapper for Rx subscriptions are reached through several different helpers, depending on the screen. The confirm-order screen uses a toast utility from the base library and a separate error-handling consumer. Other screens import similar helpers from other packages. This makes it hard to change toast or error behaviour in one place. I want the confirm-order screen, and the other affected screens, to use the app module's single toast helper and single error-safe consumer. Messages, error routing and checkout flow should stay exactly as they are now.

Right now ConfirmOrderFragment gets toasts from ToastUtils.showToast in com.lorroro.base.utils. It wraps its three Rx subscriptions in ErrorHandlingConsumer from com.lorroro.m.utils, and builds the error side with ErrorHandlingConsumer.onError. The toasts appear in the coupon and address sync guards, in the missing-address check, in the network-failure branch of the loading-exception observer, and in the toast-only branch of the return dialog. The subscriptions are the banner stream, whose errors are deliberately swallowed, and the confirm-order and submit-order streams. Both of those forward errors to confirmOrderViewModel.handleError with loadingExceptionObs.

The problem is fragmentation more than a bug in this screen. Other fragments pull their toast helper from com.lorroro.base.util or com.lorroro.lib.utils. They also get their error consumer from different places, sometimes a local class in the settlement package, and call its factory by different names: onError, wrapError or errorConsumer. Each screen is coupled to whichever library it happened to import. A change to how toasts look, or how subscriber errors are caught, would have to be made in several copies. Moving every caller onto com.lorroro.m.utils.ToastUtil and com.lorroro.m.utils.SafeConsumer gives one place to own that behaviour.

I'm doing a straight substitution at each call site rather than adding a wrapper around the old helpers or introducing a base-fragment method. A wrapper would keep the old imports alive and the scatter would stay. A base-class method would not help Kotlin fragments or screens with a different base class, such as BaseFragment versus BaseLifeCycleSupportFragment. So in this file, ToastUtils.showToast(getActivity(), text) becomes ToastUtil.show(getActivity(), text) with the same arguments. The consumer becomes new SafeConsumer<T>(onNext, SafeConsumer.onError(...)), keeping the same lambdas and generic types. I keep the factory name onError here because other files call wrapError and errorConsumer. I still need to check that SafeConsumer really exposes all three with the same shapes. The ErrorHandler and LifecycleUtils imports stay untouched.

Edge cases are mostly about not changing behaviour while swapping helpers. getActivity() is passed straight through as before, so whatever the old helper did with a detached fragment, the new one should probably tolerate it in the same way. That needs a look inside ToastUtil.show. The network-error branch still checks for HHZToastException and the "请检查网络后重试" text before toasting instead of opening the dialog. The sync guards still return early after the toast. The banner error lambda stays empty, so banner failures still cannot interrupt checkout. SafeConsumer must catch throwables from the onNext body the way the old wrapper did. Otherwise an exception inside, for example, the submit handler's Router.toOrderDetail call could escape differently.

Beyond this file, the same swap is needed in the trade settlement ConfirmOrderFragment, MallRecommendFragment, FindCommodityFragment and the other screens using the old helpers. The trade settlement screen also replaces ErrorSubjectFactory.create with ErrorUtils.createErrorSubject. Once no callers remain, the old ErrorHandlingConsumer classes and the per-library ToastUtils imports can probably be dropped, but I'd confirm nothing else references them first.

A test should pin down a few things. Each sync guard shows the same message text and does not proceed, whether the block is the coupon chooser, the address chooser or submit with unconfirmed data. With no accept_info, submit shows "请添加收货地址". A failing confirm-order or submit stream still delivers the throwable to loadingExceptionObs. A failing banner stream neither crashes nor surfaces anything. A network HHZToastException on submit leads to a toast and the page staying open, not the return dialog.